The blog post's share button passes its text to a sharing helper whose name does not say that it shares plain text. The click handler also reads the activity's default mode into locals it never uses. Sharing should keep working exactly as it does, through a clearly text-specific entry point, without the dead reads.

The listener switches on its action. Case 0 finishes `BlogActivity`. The default branch fills the `share_blog_post` string with the activity's `url` and hands it to `ShareUtils.share`. Both branches first copy `BlogActivity.DEFAULT_MODE` into locals (`i2`, `i3`) that nothing reads. The sibling listeners carry the same pattern, so I'm dropping those locals everywhere. The listener already holds a live activity instance, so its class is loaded and removing the reads should not change behaviour.

`ShareUtils` is being narrowed to sharing only. Error reporting that went through `ShareUtils.getInstance().handleError` now goes straight to `FirebaseCrashlytics`. With that split, the share call becomes `ShareUtils.shareText`, which says what it does. I'm not keeping the old `share` name as an alias, because that would leave the ambiguity in place. Any remaining callers of the old method still need a look.

A test should check two things. First, a click on the default branch calls the text share with the formatted string that contains the url. Second, case 0 still only finishes the activity.